Screens built on the chat-monitor base activity watch the network, but they never open the chat connection. Their message callbacks therefore never fire, and replies from friends never show up in an open chat. While such a screen is in front, it should be connected as the signed-in user's push account and should receive incoming messages. It should let go of the connection when it leaves the front.

CIMMonitorActivity registers a connectivity receiver in onResume and unregisters it in onPause. It implements OnCIMMessageListener and leaves the callbacks to subclasses, but nothing calls CIMPushManager, so no connection is ever opened for the listener. I want the connection's lifetime to match the receiver's. CIMPushManager.connect goes in onResume with CurrentUser.getUserPushBindAccount() and this as the listener. CIMPushManager.disconnect(this) goes in onPause, before super.onPause(). I prefer this over connecting once in onCreate. The manager keeps a single connection and replaces the listener each time it connects again, so whichever screen is in front should own it. Going back to a screen reconnects it as the listener. Disconnecting in onPause also stops deliveries into a paused activity. The manager already drops posted messages from a poller that is no longer current.

There is an edge case when "gundam.server" is unset. connect then reports onConnectionStatus(false) and returns, so subclasses have to tolerate that. I should also check that getUserPushBindAccount is set whenever one of these screens resumes. The manager's poll URL-encodes the account, which probably fails on null. The test should send a line from a chat screen and then deliver a notice for the user. It should check that only the friend's reply appears over the connection, and that history survives reopening the chat.